In vehicle search, tapping the "more" button asks the server for the same page it last sent, so the list may not advance. The scroll listener already asks for the following page. Load-more should fetch the next page the same way in both places. The region picker and scroll listener also need to compile against the city dialog's current listener API.

Right now `onClick` for `moreButton` calls `searchVehicleBy(searchMode, ..., currentPage)`. The comment there admits this requests the page number the server last reported, and whether that moves forward depends on the server's numbering. The scroll listener instead passes `activity.currentPage + 1`. So the button and scrolling disagree, and the button can end up fetching a page that is already loaded. I'll make the button pass `currentPage + 1` to match the scroll path. I'll drop the hedging comment rather than keep two different conventions. `requestFinished = false` stays as it is.

The scroll listener calls `VehicleSearchActivity.searchVehicle(activity, 3, ...)` as a static-style accessor. I'll have it call the instance method directly. That means dropping `private` from `searchVehicle` so it is package-visible. `initCityDialog` needs `setSelectListener`, since `VehicleSearchRegionListener` now implements `CitySelectListener`. A test should check that tapping "more" after page N requests page N+1, matching a scroll-triggered load.